When a transition's branch ordinal is not one of the handled cases, MultiCaseFunction throws a project-specific UnmatchedBranchError(0). Callers and crash reports expect the standard Kotlin exception for an unmatched when branch. The fallthrough should raise that standard exception so it reads and behaves consistently with the Kotlin side.

In MultiCaseFunction the invoke path switches on an ordinal. When the ordinal matches none of the handled cases (the last check is ordinal != 2), it throws core.UnmatchedBranchError with a hardcoded 0. That custom error type and its opaque argument do not match what Kotlin code raises for an exhausted when, which is kotlin.NoWhenBranchMatchedException. Anything catching or reporting that case by type, or by its message, sees a different class. I am swapping the import and throwing NoWhenBranchMatchedException with no arguments. The meaningless 0 goes away. I am not adding a custom message, because the standard exception is the whole point.

Other places that still reference UnmatchedBranchError probably need the same treatment. After that I should check whether the core class can be removed. A test should drive an out-of-range ordinal into this lambda and assert that NoWhenBranchMatchedException is thrown, while ordinals 2 and below keep their current behaviour.